When two sounds play at once, finishing them does not clean up the shared list of playing players correctly. Once the sounds have ended, the list should be empty and every button should return to its accent tint, however many overlapped.

Each `MediaPlayer` is inserted with `MainActivity.playing.add(index, mp)`. Both the `onCompletion` and `onError` listeners then call `MainActivity.playing.remove(index)`, which removes by position. That only works while a single sound is playing. With two players in the list, the first to finish removes its slot and shifts the other entry down. The second then removes the wrong position, or fails with an exception that the surrounding try/catch only prints. Either way a released player can stay in `playing`.

I'll remove the listener's own `mediaPlayer` by object, in both callbacks. That targets the right entry no matter how positions have shifted, and it avoids keeping index bookkeeping up to date. The insertion call stays as it is. A test should tap two different buttons, expect two entries in `playing`, then advance the main looper past the sound duration. It should check that the list is empty and that both buttons are back to `colorAccent`.